The withdrawal record list adapter no longer compiles against the updated shared base and utility code. The adapter needs to build again and keep showing each withdrawal as before: a "提现" title, a month-day-time stamp, the amount as a deduction, and its status.

Right now WithdrawRecordAdapter inflates item_withdraw_record with LayoutInflater.from(context), where context cannot be the bare constructor parameter, since that parameter is not a property and so is not visible inside onCreateViewHolder. It formats createTime through DateUtils.instance.formatMillis. Both forms break after the shared code moved. DateUtils is probably now an object, so the instance accessor has gone and formatMillis is called on it directly. The adapter should probably take its context from the base adapter's mContext instead of context. Sibling adapters follow the same pattern: BalanceRecordAdapter makes the same two changes, and ShopVipPackageAdapter drops SafeMath.instance. So I'll follow that pattern and not bring back a wrapper or a local instance accessor.

The visible behaviour should not change. The pattern stays "MM月dd日 HH:mm" with no year, the balance still renders as "-${bean.num}", and the title is still "提现". The payStatus handling is outside this fix, including the case where an unexpected status leaves tvStatus as it was on a reused view. I still need to confirm that mContext is set from the context passed to the constructor. A test should check that a known createTime formats to the expected month, day and time, and that a num shows with a leading minus.